In the redirect interceptor, some local variables have one-letter names. The request method is held in `m` in two places, and the source request URL is held in `s`. These names make the re-login and bad-location branches harder to follow and review. Rename them to descriptive names. The interceptor's behavior must not change in any way.

The `intercept` logic of RedirectInterceptor has two branches that rebuild a request with a fresh authToken. In both, the request method is pulled into a local `m` and passed as the last argument to `getNewRequest`, next to `requestUrl` or `url` and `authToken`. A third branch handles a `location` that starts with neither "https://" nor "http://". There the original request URL goes into `s`, which is then Base64-encoded into `originUrl` for the warning log. The surrounding names, such as `requestUrl`, `originUrl` and `httpUrl`, are already descriptive, so `m` and `s` are the odd ones out. I'll rename `m` to `method` and `s` to `sourceUrl`. I'm choosing `sourceUrl` over `originUrl` because `originUrl` is already taken by the encoded value, and the comment calls it the source request's URL.

Each variable is scoped inside its own block, so reusing `method` in both re-login branches can't collide. I still need to check that no enclosing scope in `intercept` already declares `method` or `sourceUrl`, because Kotlin would warn about shadowing. Every use is local, so nothing else in the file or project needs to change. The logged text, the encoded values and the requests that get built all stay the same. A test doesn't need to pin down anything new. Existing coverage of the redirect and re-login paths should pass unchanged, and the build confirms that every reference was updated.